When a month page is printed, the printed month appears not to cover the weeks of the month that was actually chosen. For example, picking December 2026 on the Print dialog's Month View page should produce a grid of exactly that month's weeks, which is five rows, because the month starts on a Tuesday. Nothing checks this today. The print tests can only choose a page and a radio button and cannot set the date. The wanted outcome is that printing a month page for a chosen date lays out that month's weeks, and that a test holds this in place.

Today the print test helper opens the Print dialog from the toolbar, picks a tab by name in the JTabbedPane, optionally presses a radio button, and presses OK. It then returns the strings written to the PostScript file. printedViewTexts looks at the windows that appeared after a snapshot taken before printing. A hand-written recursive collect walks their component trees, finds every CalendarTable, and gathers the appointments out of its item layout. The helper has no way to choose a date, so every page prints for whatever date the dialog defaults to. Printing a month view for an arbitrary month is simply not covered.

The month layout depends on the chosen month. A month starting on a Tuesday whose days span five calendar weeks should give five week rows. To pin that down I need two things: a way to set the date on the chosen page, and a way to reach the grid that was laid out for printing. For the date, the simplest hook is the first JSpinner on the selected tab. I set it on the Swing thread right after selecting the tab, before the existing settle. I keep the two-argument print as a thin overload that passes a null date, so the existing tests stay as they are and only the new one supplies a date.

For reaching the grid, I could copy collect and make it look for ScheduleTable. That would leave two near-identical tree walks. Instead I replace collect with a generic printed(before, type) helper. It loops over windows not in the before list and gathers ModuleFixture.all(w, type) from each, so the fixture's existing component search does the walking. printedViewTexts is then rewritten on top of it for CalendarTable, with the same appointment-appending loop as before. The new test asks it for ScheduleTable and reads the row count of the first one. java.awt.Component is no longer needed once collect goes. I am assuming ModuleFixture.all exists and searches descendants the way first does. That still needs a look, and if it is missing it has to be added alongside.

There are some edge cases. The date is a Date from a GregorianCalendar built at 15 December 2026, so it falls mid-month rather than on a boundary, and a time-zone shift cannot move it into another month. printed must run on the Swing thread, since it walks live components, so the test calls it inside f.onEdt. The before snapshot has to be taken before print is called, or the windows laid out for printing would already be in it and be skipped. I take .get(0), which assumes the month page produces at least one ScheduleTable. If the layout ever produces none, the test fails with an index error rather than a clear assertion. That is acceptable for a first check.

The test should assert that the row count equals 5 for December 2026. It should also keep the existing day and range tests passing on the refactored collection path, which shows that the generic helper finds the same CalendarTable contents the recursive walk did.